Our Rx code gets `addTo` and `subscribeBy` from many small helper packages that differ from file to file. Every file, this one included, should use the standard RxKotlin extensions instead. That gives one well-known behaviour for subscribing and disposing, and lets the scattered duplicates be retired.

This file takes `addTo` from `disposal` and `subscribeBy` from `subscriptions`. Other files pull the same two names from `uc`, `vr`, `extensions`, `subscribers`, `rx.disposal` and more, so a reader can't tell which variant a call site uses. I want every file pointing at `io.reactivex.rxkotlin.addTo` and `io.reactivex.rxkotlin.subscribeBy`. I'll swap the imports file by file rather than keep the local wrappers, because keeping them would leave the duplication in place.

There are two risks. First, RxKotlin's `addTo` takes a `CompositeDisposable`. Any call site in this file that passes something else still needs a look, and there may be a `DisposableBag`-style holder involved. Second, `subscribeBy`'s named parameters (`onNext`, `onError`, `onComplete`, `onSuccess`) must match what the old helpers accepted. In a couple of other files the old `addTo` import stays next to the new one, so I should check which one the compiler resolves there. Related helpers such as `vr.cast` move to RxKotlin too. A test should confirm that subscriptions are still disposed when their owner clears, and that errors still reach the `onError` handlers.